The reward-video listener, the theme applier and the play screen recolour their text views through a helper whose name, e_2.e, says nothing about what it does. It also lives in an androidx package that the app does not own. Colouring a text view from a colour resource should go through a clearly named helper that belongs to the project. That way readers can follow the theme code and it no longer depends on library internals.

In RewardInteractionListener, after a reward is granted, the code restyles the remind button and remind badge based on themeIndex. Index 1 recolours the button and badge with the paper colours and returns. Index 2 recolours only the badge with the night colour and then sets the night badge background. Index 0 uses the default badge colour and background. Any other index returns without styling. Each recolour calls androidx.appcompat.widget.e_2.e(activity, colorRes, view). What that helper does is unclear from its name, but the call sites all pass a context, a colour resource and a text view, so it evidently sets the text colour.

I'll add a small util class, TextViewUtils, with setTextColor(Context, int, TextView). It resolves the resource through getResources().getColor and applies it to the view. Every e_2.e call site switches to it, and the import changes with it. That covers this listener, ThemeApplier and SudokuPlayActivity's mistake display. Putting the helper in the app's own util package, next to DensityUtils and PreferenceUtils, and keeping the argument order unchanged makes each call site a straight rename with no reordering mistakes. The theme branching, the early returns and the badge background handling stay exactly as they are. A test should check that each themeIndex branch colours the same views with the same colour resources as before, and that indexes outside 0 to 2 still apply no styling.